The system's automatic-operator identity (staff id -999, code "AUTO_STAFF", name "SYSTEM AUTO STAFF") is written out as separate literals in several services: message operation logging, request queue handling, smart-order completion and report definition. They can drift apart. I want one shared definition that every place uses, with the recorded values unchanged.

In MsgSVImpl, the operation-record helper stamps every operation with a fixed staff: setOperStaffId(-999L), setOperStaffCode("AUTO_STAFF") and setOperStaffName("SYSTEM AUTO STAFF"). The same three values also appear in RequestQueue as a string array, in McOrderSVImpl for the order completer, and twice in OssReportDefSVImpl. Nothing ties these copies together, so changing the system staff means finding each one by hand. I'll define the id, code and name once, in a nested holder in com.ai.sfframe.Const, and point every call site at it. This is better than a helper per service, because the call sites use different setters (OperStaff*, CompleteOp*, Op*) and one needs strings.

The values must stay exactly as they are, since stored rows and any queries that filter on -999 or AUTO_STAFF probably depend on them. The call sites do not all use the same type. The message code passes a long. The report code passes an int literal to setOpId, so I still need to check that setter's parameter type against a long ID. RequestQueue needs String.valueOf. A test should check that a saved message operation record still carries -999, AUTO_STAFF and SYSTEM AUTO STAFF.